On the bind-new-phone screen, a solved captcha currently leads to a plain SMS-code request instead of the SMS verification request that this binding flow needs. The callback should send the verification request. It should also be usable wherever a standard Kotlin one-argument function is expected, so the captcha result reaches the request.

Today PhoneCaptchaCallback implements l_2, an interface whose purpose is unclear. Its invoke builds an SMS request from the captcha result: it copies genTime and lotNumber from it and sets type "101". It then calls getSmsCode on the API. The call is bound to the BindNewPhoneNum lifecycle and feeds a PhoneSmsCodeObserver with the area code and phone number. The endpoint is the thing that is wrong for this flow. I will switch the call to the API's verification method, verifySms. I still need to check that it exists, that it accepts the same request object, and that it returns a type the observer can handle. The request fields, the lifecycle binding and the observer stay as they are.

I will also make the class implement kotlin.jvm.functions.Function1 rather than l_2. Whatever registers this callback can then treat it as a standard function type. Where it is registered still needs a look, in case it expects the old interface. This change does not affect the invoke signature, which takes and returns Object. A test should check that a successful captcha sends exactly one verification request carrying genTime, lotNumber and type "101". It should also check that getSmsCode is no longer called and that the response reaches PhoneSmsCodeObserver with the phone and area it was built with.